On the category item screen, if loading the next page of results fails, the whole results list disappears and scrolling to the bottom never tries to load again. The same dead end happens when the device is offline at the moment of loading more. A failed or skipped page load should only hide the loading footer, keep the already-loaded items visible, and let the user retry by scrolling again, without skipping the page that failed.

Right now the onError callback of the load-more request shows a toast, dismisses the progress dialog, and, when a footView exists, sets recyView to GONE, which hides every item already shown. The scroll listener clears canLoadMore before posting the delayed request. Per its comment, only a reply with a non-null service_user list sets it back to true. So an error leaves it false forever. The offline branch in the delayed runnable is worse: it only toasts and never restores the flag. The page counter was already incremented before getMoreData, so a later success would also skip the failed page.

I'll hide footView instead of recyView in onError, set canLoadMore back to true, and undo the increment. The callback's page parameter shadows the field, so I compare HomeCategoryitemActivity.this.page with the request's page and decrement only when they match, so a stale reply can't roll back a newer page. In the offline branch page hasn't been bumped, so restoring canLoadMore is enough. I'll update the scroll comment too. A test should make the request fail and check that the list stays visible, the footer is hidden, and the next scroll asks for the same page again.